Downloads started through the system DownloadManager are placed at the root of external storage, not in a standard public folder. This is messy, and it can fail where the storage root is not a valid destination. Downloaded files should land inside the public Downloads directory, consistent with the update center's own APK download location.

In SystemDownloader, the request is built with setDestinationInExternalPublicDir and an empty string as the directory type. The file path is mSdcardBaseDir plus "/" plus mFileName. An empty type resolves to the storage root, so the file ends up directly under external storage. Newer platforms probably reject a blank type, or one that is not a standard directory, so the enqueue may not work there at all. The fix I want is to pass Environment.DIRECTORY_DOWNLOADS as the type and keep the relative subpath the same. Downloads then go to Downloads/mSdcardBaseDir/mFileName. I'm choosing a standard public type rather than building an absolute Uri by hand, because that keeps the DownloadManager API contract and lets the system create the folder.

GPUpdateCenter is moving to the same base, getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus DIR_DOWNLOAD, so the two download paths stay consistent. Any code that looks for the downloaded file afterward probably needs a look, so it doesn't still assume the storage root. A test should enqueue through a shadowed DownloadManager with mounted storage. It should then assert that the request's destination sits under the public Downloads directory and ends with the base-dir and file-name subpath.